The log upload in LVUploadManager leaks file handles. When the log files are zipped before upload, the zip output stream and each file input stream are closed only if everything succeeds. If reading or writing throws partway through, the streams stay open. Repeated failed uploads could exhaust descriptors or leave the zip file locked. The streams should always be released, whether zipping succeeds or fails.

Right now startUploadLog opens a ZipOutputStream over a FileOutputStream for zipFile. It then opens a FileInputStream per log file and copies it through a 1 MB buffer. `in.close()` runs only after the copy loop, and `outputStream.finish()` and `close()` only after all entries are written. Any IOException from `putNextEntry`, `read` or `write` skips those calls, so the descriptors leak until garbage collection. I'll use try-with-resources for both streams instead of hand-written finally blocks, since it handles null checks and suppressed exceptions for free. The FileInputStream gets its own inner try so each input closes right after its entry is copied, not at the end. `closeEntry()` stays after the inner block, and `finish()` stays as the last call inside the outer try.

The exception behaviour probably doesn't change: whatever catch wraps this code still gets the original failure, and upload is never reached on error. A test should force a read failure on one log file and check that both the zip stream and that input stream end up closed. It should also confirm that the success path still produces a valid zip with one entry per log file.